In the question detail screen of QuestionDialogCommndActivity, tapping either share control before the question details have loaded (or after loading fails) crashes the app. Tapping share should do nothing until the question's subject and content are available.

Both share click handlers call startShareActivity with questionInfo.getString("subject") and questionInfo.getString("content"), inside a try that only catches JSONException. The comment says these values come from the last loaded detail, so questionInfo is probably assigned only once the detail request returns. If the user taps share before that, or the request fails, questionInfo is still null. The result is a NullPointerException, which the JSONException catch does not handle, so the activity crashes.

The simplest fix is an early return at the top of each onClick when questionInfo is null. I'm not disabling or hiding the buttons until loading finishes, because that means tracking load state across the activity. I'm not widening the catch either, because that would hide unrelated bugs. Both listeners get the same guard, since they share the same body. A test should tap each share control while questionInfo is null and check there is no crash and no share activity started. It should also tap after a successful load and check that sharing still launches with the loaded subject and content.